Several names in the class that loads, sorts and acts on the saved-books lists are hard to read or actively misleading. The constructor takes single-letter parameters. The database helper is called "entry". The per-list display name is "getList". The view-mode preference is called "thumb". A flag that is true when the rename text is blank is called "isValid". The current list's index is "n", and the details helper takes "f". Renaming these to say what they hold would make the code easier to follow and change. Behaviour must stay exactly the same.

The class holds a context, a RecyclerView and a message TextView so every action can rebuild the list in place. Its constructor takes them as c, r and t. The loading method opens a DatabaseHelper named entry and walks seven tables. For each table it sets a display string named getList and a fragmentNumber. It reads the "view_mydatabase" preference, defaulting to 1, into a variable named thumb, and uses it to decide whether image bytes are read. Afterwards it sorts with a comparator whose arguments are e1 and e2. The names mostly hide meaning. getList looks like a method call but holds the list's display name. thumb holds a view-mode value where 1 means the small view, not a thumbnail flag.

The worst one is in the rename dialog. A boolean called isValid is computed as true when the trimmed new name has zero length, and that true branch shows the "no book for rename" error. Anyone reading "if (isValid) show error" will assume the logic is inverted and might "fix" it, which would break rename. Calling it isEmpty makes the condition read the way it behaves. I keep the ternary expression as it is, so nothing about the check changes. The comment that explains the flag needs its name updated too.

Elsewhere the choices are plain. The constructor parameters take the same names as the fields, using this.context, this.recyclerView and this.messageText. The helper becomes db. getList becomes listName, and the comment that mentions GETLIST changes with it. thumb becomes view, both in the row loop and in the block that picks between MyDatabaseAdapterSmall and the big adapter. The comparator arguments become p1 and p2. In the move-to-list code, n becomes position, and the comment that says "N IS THE INDEX" is updated. details(String id, int f) becomes details(String id, int fragmentNumber), which matches what callers pass and what Frag_Boperations.details receives.

I considered going further, for example replacing the if/else chain that sets fragmentNumber equal to i, or deduplicating the sort branches. Those are structural changes that widen the review and risk subtle differences. This pass stays a pure rename so it can be checked by eye.

Edge cases are only about shadowing and scope. Inside the constructor, the parameter now named context shadows the field, so every assignment must go through this. In details, the new parameter name fragmentNumber must not collide with a field of the same name. I should confirm the class has no such field, or that the method never needs one. The variable named view in the adapter-selection block sits in the same method as the recyclerView and adapter code, so I need to check there is no local or import called view it would conflict with. Because every renamed identifier is a local or a parameter, no other file needs to change.

There is no behaviour to pin down beyond what exists. A test that loads a populated database in both view modes and checks the list contents and sort order in all four sort settings would confirm nothing moved. So would a rename test with a whitespace-only name that expects the error alert, and a non-empty name that expects the update. The existing build compiling cleanly is the main check here.